Each activity's onCreate looks up its views with explicit casts, such as (Toolbar) and (TextView), on every findViewById call. These casts are redundant noise that lint flags across many medicine screens. The lookups should read cleanly without them, and behaviour should stay the same.

In MedicineE's onCreate, the toolbar and the eTextView lookups both wrap findViewById in an explicit cast, and so do the same lookups in MedicineW, MedicineU, MedicineV, MedicineTissue12 and the SeeMedicineFor activities. Newer SDK levels declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, assuming the project compiles against such an SDK, which I should confirm. I'm dropping the casts and leaving the declared types alone: Toolbar stays the support Toolbar, and medicinetv stays a TextView.

The edit is mechanical and has to be applied to every activity that follows the pattern. The runtime behaviour does not change. If the layout id resolves to the wrong view type, an implicit checkcast still throws ClassCastException, so the existing comment about that failure stays accurate. A missing id still gives null and an NPE on the next line. No new test is needed. A build plus a quick launch of a few screens confirms the toolbar and scrolling text still appear.